CaptureTest's emptyMathPage grants the camera and storage permissions by spelling out the same shadow grantPermissions call that AppTest's home() already makes. The duplicated permission list can drift between tests. The tests should share one place that grants these permissions.

Today emptyMathPage in CaptureTest calls shadowOf on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. It needs those grants but not the rest of home(), so it cannot just call home(). AppTest's home() contains exactly the same grant before it sets the app guide flag and launches the splash. I will pull the grant out into a protected static helper on AppTest, have home() call it, and have CaptureTest call it too. Once the grant moves, the Manifest import in CaptureTest is unused, so it goes.

I am not making emptyMathPage go through home(). That would launch the splash and Home screens when the test only wants the topic list, which adds steps it does not need. Behaviour should not change: the same three permissions are granted before the notebooks are added and TopicListActivity is started. The existing capture tests are what should confirm this, so no new assertion is needed here.